The book search tests only cover the Xidian library. That is the only catalogue whose base URL can be redirected to a local test server. The other campuses' catalogue addresses are fixed in code, so their parsers are never exercised, and a change in how we read their pages could break search for those students without any test noticing. I want the tests to cover the other campuses as well: a title with no results, a title with results, opening a book's copies and its details, and scanning a barcode. All of it should run against local fixtures rather than the real library sites.

Today `LibrarySearchUrl` reads `xidianURL` from the `hifcampus.xidian` system property and falls back to the real address. The Xiaotong, Xigongda, Shaanxi Normal and Northwest URLs are plain constants. That is why `BookSearchTest` can only drive the Xidian path against a fake server. The campus chosen through `SharedPrefAccessor` decides which base URL and probably which parser is used, so every other campus is untestable offline. The fix at the source is to give each of those four URLs its own system property, named in the same style as the Xidian one, with the current address kept as the default. That way nothing changes for real users.

In the test, the barcode test already holds the full scan flow inline. It clicks `btnBarcode`, checks the `SearchIntents.CAPTURE` intent resolves to `CaptureActivity`, types into the scanner, finishes it, feeds the result back, and follows to `BookItemActivity`. I want that same flow for each campus. Copying it would be noisy, so I'm pulling it into a private `scan(String code)` helper that returns the followed item activity. The existing test then becomes a one-line call plus its assertions, and it keeps checking that the Xidian code opens a page titled with the code whose first copy is at "南校区图书馆 二层".

The new test loops over campus ids 2 through 4. For each one it sets the campus and builds a fresh `BookInquireActivity`. The campus is probably read when the activity starts, so reusing the old instance could silently search the wrong catalogue. It also calls `ShadowToast.reset()` first. Otherwise the "没有查询到该书的数据！" toast from the previous campus would satisfy the wait immediately and hide a missing no-result message. After the miss for "量子力学", it searches "数据库" and expects a list of 2, with "数据库原理与应用" in the second row. It opens the first row and checks the second copy's id plus status reads "TP311.13/W24 c.2 借出 到期 2013-06-01" and its place contains "主馆三层". It then opens the info dialog and expects "ISBN: 9787040195835" in `book_detail_text`. Finally it scans that ISBN and expects 2 copies. Asserting the same rendered values for every campus checks that each parser normalises its own markup into the same fields. It does not just check that something appeared.

To make this work, the test setup has to point the new properties at the local server. The server then needs fixture pages in each of these catalogues' formats for the no-hit search, the list, the item page, the detail and the barcode lookup. Those fixtures and the property wiring still need a look, and so does how each campus builds its search URLs off the base. The Xigongda, Shaanxi Normal and Northwest bases carry path parts, so the fake server's routes must match whatever paths the parsers append.

I keep the assertions on exact strings where the text is fixed, like the copy id and status. I use `contains` for the place and the detail, since surrounding text probably differs between catalogue formats. The detail assertion passes the whole text as the message so a failure shows what was actually parsed.